The phone sign-in flow still relies on its own clock abstraction and on a separate set of "empty phone" and "empty verification code" error types that live apart from the rest of the phone auth module. I want it to use the module's shared clock, which works in seconds like the resend timeout and the stored send time, and the module's shared phone auth errors. That way a blank phone or an empty code reports the same error types as the rest of the flow, and callers and tests have one clock to supply.

Today PhoneAuthImpl takes a CurrentTimeSource in its constructor, keeps it in a field, and exposes it through the static accessor access$getTimeSource$p, whose name is unusual. The inner callbacks probably read the clock through that accessor. The clock drives the resend timer: when a phone is submitted, isTimerExpired decides whether a new code can go out. The two input checks throw errors from a separate phoneauth.error package. A blank phone, judged by StringsKt.isBlank, triggers showError with PhoneIsEmptyError.INSTANCE and also returns a failed Completable with it. An empty code, judged by code.length() == 0, does the same with a new VerificationCodeIsEmptyError.

The module now has a TimeSource interface in the impl package whose now() is in seconds. That matches the shared-preferences storage, which keeps the last send time in seconds. I am switching the field, the constructor parameter and the accessor's return type to TimeSource, rather than wrapping the old clock in an adapter, because an adapter would leave two clock types and blur which unit is meant. For the errors, I am moving to the shared phone.error types. The blank phone reports BreakSignal.INSTANCE. The empty code reports a PhoneAuthError. I keep the existing shape: the error is pushed into the error stream and returned as the Completable failure, and the progress and hide-error handling in the other branches stay as they are.

There are a few edge cases. The phone check still uses isBlank, so whitespace-only input is rejected. The code check still tests only for length zero, so whitespace passes through to the service. The code branch builds two separate PhoneAuthError instances, one shown and one returned, so anything comparing them by identity would not match. The phone branch uses a single shared instance.

Other code has to follow. Anything that constructs PhoneAuthImpl must now pass a TimeSource. UI code or error mapping that checks for PhoneIsEmptyError or VerificationCodeIsEmptyError still needs a look, so it recognises the new types. Tests should use a fake TimeSource to pin down the timer: a submit before expiry and a submit after it. They should also check that a blank or whitespace-only phone fails with BreakSignal and emits it on the error state, and that an empty code fails with PhoneAuthError while a whitespace code reaches the service.